The recent orders bottom sheet keeps its arguments in a class called SignUpRequests. That name has nothing to do with sign-up, so anyone reading the sheet's code is misled about what the bundle holds. The argument type should get a name that matches the recent orders sheet. Behaviour must stay exactly the same.

Today RecentOrdersSheet stores its arguments in recentArgs, typed as SignUpRequests. In onCreateView-style setup it reads them back from the "RecentBundle" key with getParcelable. When it opens a sheet for a recent event, it builds one from the selected order's idOrderRef and navCallback. The class holds the order reference and an in-memory navigation callback. Only the reference is written to the parcel, and createFromParcel restores the callback as null. Nothing about it relates to sign-up, so the name alone is the problem.

I'm renaming the class to RecentOrdersSheetArgs, along with its CREATOR generics and newArray. I'm also updating the three uses in this sheet: the field type, the getParcelable type argument and the constructor call. The bundle key and the parcel layout stay the same, so a saved instance state still reads back the same way. Any other references to the old name in the project probably need a look too, or the build breaks. A test should check that the order reference survives a parcel round trip and that navCallback comes back null.